Two upload entry points in the base activity have parameter names that mislead the reader. The project-based StartUpload overload names its project argument after an unrelated overwork request model. StartUpload2 calls a single media file path "videoIds", and its doc comment has to warn "despite its name" that it is a path. Callers and maintainers misread what to pass in. The parameters should be named for what they hold, and the comment should read plainly. Upload behaviour must stay exactly as it is.

The project overload of StartUpload takes a ProjectListingResponse.Projects and puts it into the intent under the "TapRequestModel" extra. The parameter, though, is called tapOverworkRequestModel, which suggests a different model type altogether. StartUpload2 takes a String called videoIds, plural and id-like. It stores that value in filepath, which routes the service connection to UploadService2, and sends it as the "filepath" extra. The javadoc exists mainly to explain this mismatch. I'm renaming the parameters to project and mediaFilePath and trimming the comment so it only says that storing mediaFilePath in filepath picks UploadService2.

I considered renaming the "TapRequestModel" extra key or the filepath field too, since they carry the same confusion. I'm leaving them alone. They are contracts with the upload services and the connection logic, and changing them would turn a naming cleanup into a behaviour change that needs coordinated edits elsewhere. Java parameter names are not part of the call signature, so callers of StartUpload and StartUpload2 need no edits. Subclasses such as AddNewProjectActivity that call these methods also compile unchanged. The same pass renames unclear locals in several other screens, with no effect on behaviour.

Nothing about the runtime path changes. The wake lock is still acquired, isActivityVisible is still set, and the same extras go to the same services under the same keys. No new tests are strictly needed. If upload tests exist, they should still show StartUpload2 sending the path under "filepath" and StartUpload sending the project under "TapRequestModel".